The update test sets up the app's simulated environment by hand before it starts. It installs the OkDownload content provider and registers free storage space for the download folder itself. That is process-start setup a real device does on its own, not part of the update scenario. Any other test that reaches the download path would have to repeat it. The goal is for launching the app in tests to behave like a real process start, so that individual tests describe only their own scenario.

Right now `offersNewVersionAndDownloadsIt` opens with `Robolectric.setupContentProvider(OkDownloadProvider.class, ...)`. The reason is that Robolectric installs manifest providers only on first use, while Android installs them when the process starts. Later, after deleting the old apk, the test calls `ShadowStatFs.registerStats` on the apk's parent directory so the downloader sees free space. Neither step belongs to what the test checks, which is the update dialog and the permission prompt. They are emulator fidelity. Keeping them in this one test means any other flow that starts a download depends on whoever wrote that flow remembering them.

I'm moving both into `AppStart.launchToMain()`, so every launch to the main screen gets them first. The stats go on the directory from `FileUtils.getSDCardStorePath("com.pelnenor.yixueshi")`. That is the directory the test's apk lives in. It also means the setup no longer needs a path from the test itself.

Then the update test loses those two calls and their now-unused imports (`OkDownloadProvider`, `Robolectric`, `ShadowStatFs`). It still deletes the apk before tapping "立即更新".

Things to check:
- `AccountSteps.start()` probably goes through `launchToMain()`. If it doesn't, the provider would be missing here.
- A second `setupContentProvider` for the same authority in one test must not break anything.

The test should still show the version dialog and the install-permission dialog.